Live chat messages coming in over the realtime subscription can't be turned into the same JSON form as fetched or history messages. That form carries the message's timetoken as its id. Without it, live messages can't be stored or shown consistently with fetched ones.

Today this utility has two `json` overloads, one for `PNFetchMessageItem` and one for `PNHistoryItemResult`. Each passes its payload and timetoken to the private `withId`. `withId` deep-copies the element and, when it is a JSON object, stamps an id onto it. The messaging class is being rebuilt around a PubNub `SubscribeCallback`. Its message handler receives `PNMessageResult`, and nothing here accepts that type. So live events would need their own ad hoc id handling, and the result could drift from what fetched messages look like.

I'll add a third overload for `PNMessageResult` that feeds `result.message` and `result.timetoken` into `withId`. That reuses the copy-and-stamp logic instead of repeating it in the callback. The deep copy still matters here, because the SDK object shouldn't be mutated. Non-object payloads still pass through unstamped. A test should check three things: a live message gets the same id as the same message fetched through history, the original `PNMessageResult.message` is left unchanged, and a primitive payload is returned without an id.